Every Robolectric test class that runs the app against the stub server repeats the same per-test set-up (start the stub server, point the app at it) and tear-down (reset). The copies should be replaced by one shared, reusable piece, so new tests cannot forget or get the tear-down wrong.

Right now each of these test classes has its own @Before that calls AppTestSupport.pointAt(RuntimeEnvironment.getApplication(), StubServer.start(0)) and its own @After that calls AppTestSupport.reset(). The bodies are identical everywhere. The duplication is the whole problem: any change to how a test binds to the stub server has to be made in every class, and a new test that leaves out the @After keeps state around for the next one. I will add a factory, AppTestSupport.withStubServer(), that returns a JUnit TestRule, and each class will hold it as a public final @Rule field. I prefer a rule to a shared base class because the test classes stay independent, and a rule combines with any other rules a class already has.

The rule has to do exactly what the two methods did: start on port 0 and point the application at the server before the test body, then call reset in a finally block so it still runs when the test fails. This rule is the only place the reset happens now, so it must not be skipped. In each class I can then drop the org.junit.After and org.junit.Before imports, and the RuntimeEnvironment and server.StubServer imports wherever nothing else uses them. Some classes still refer to StubServer in their test bodies, so I need to check each file before deleting that import. The existing tests in these classes are the check. They should pass unchanged, and a test that fails partway should not break the tests that run after it.